Opening a Juke album now goes through the newer album tracks page, but the album header view with the favourite button still expects the old album controller. The header has to work on the new page: the favourite highlight must be correct (already on when opened from the favourites page), un-favouriting and going back must still drop the stale entry, and a recycled header must not receive callbacks.

Right now JukeAlbumView's getSource casts the page to JukeAlbumController, registers itself with setListener, and asks hasCondition(R.id.browse_condition_favourite_page) in two places: in bind, to decide whether to switch the highlight on directly or call loadFavoriteStatus, and in goBack, to call JukeSource.removeMatchingEntries(2) when the button is back at NORMAL. The callers have moved on. AlbumTracksPage, a MediaBrowsePage, now inflates juke_view_album and returns this view. MoreJukeController creates AlbumTracksPage. BrowseJukeView flags favourites pages with markExpanded rather than addCondition. So the old cast no longer matches the page that owns the view, and hasCondition would not see the new flag either.

I'll retype getSource to return AlbumTracksPage and keep the cast in that one override, so the rest of the class compiles against the new API. The favourite checks become isExpanded on the same id, which matches how BrowseJukeView and ArtistPage set it. Listener registration becomes setSelectionListener, set in bind and cleared with null in onRecycled. Clearing it there is still what keeps a recycled view from being called back. The method probably lives on the page's base class, and I need to confirm it accepts this view's type. getMedia is still used for the status lookup, and AlbumTracksPage returns the album from it.

A test should check four things. Opening an album from favourites shows the highlight without a service lookup. Opening it elsewhere starts unhighlighted and runs the lookup. Un-favouriting and then going back on a favourites page removes the entries. Recycling the view leaves no listener on the page.